Several classes this file depends on have moved to new packages, but the file still imports them from their old locations. Among them are Slots, Item, DownloadLockRegistry, FadeTransition, CollectionUtils, TabSelectListener, Animations, ScreenTransition, StateHolder, AnimationSpecs, PostTextStyle and Config. Because of this the file no longer compiles against the reorganised package layout. The file should resolve every one of these types from where it now lives, with no change in behaviour.

The file pulls in a dozen types from packages that no longer hold them. These include app.data.Slots, app.list.Item, app.picker.DownloadLockRegistry, app.rows.FadeTransition and app.ui3.CollectionUtils. Some oddly named roots are also involved: active, contentLayout, Diagnostics and paddingStart. The types were moved into the app.* hierarchy. DownloadLockRegistry now lives in app.download, StateHolder in app.state and PostTextStyle in app.http, and other files are already being pointed at those same homes. So the fix is purely to update the imports. I don't want aliases or wrapper classes in the old packages, because that would keep two paths to the same type.

Not every sibling moves together, and I need to be careful about that. FadeTransition goes to app.adapter while RegistrationKey, StyleSet, ValueEntry and ValueHolder stay in app.rows. From contentLayout, Animations and ScreenTransition go to app.transition but StateHolder goes to app.state. AnimationSpecs lands in app.ui.animation while PostTextStyle lands in app.http. Config moves to app.config but PaddingBuilder stays in paddingStart. TabSelectListener goes into app.ui3, the same package CollectionUtils is leaving. The remaining imports, such as app.picker.AnimationConfig and window.WindowComponentSource, keep their current paths. Nothing in the class body should need touching. The real check is a clean compile, plus probably a grep for any leftover references to the old package names.